Saving an auto-recovered copy fails when the original document's name has no extension (for example "notes"). The recovery offer is shown, but accepting it saves nothing. The copy should be saved next to the original under the usual recovery name, like any other document.

In OfficeRecoveryActivity, both places that save a recovered copy split the file name with lastIndexOf("."). When the name has no dot, extIndex is -1, and substring(0, -1) throws. The code comment even says the name needs a dot. As a result, an extensionless document can never be restored. I will guard both spots. With no dot, realFileName is the whole name and ext is empty. With a dot, the split stays exactly as it is. Then decideFileName gets a base and an empty extension. I am keeping the call and just feeding it valid parts, rather than reworking how names are built. The second copy of the logic, further down in the class, needs the same guard.

The test in OfficeHomeActivityTest should create a document called "notes" and an auto-saved copy of it, then launch the home screen. It should check that the recovery message names "notes" and tap the positive button. Finally it should assert that a file named notes[<default recovery name>] now exists in the original's folder. That file has no trailing extension, which shows the empty ext flows through.